Rows in the groupon home list are missing two things. The struck-through reference price is never filled in, and the goods picture is never loaded. Each row should show the goods' reference price next to the present price, and its first image, so buyers can see the discount and the product.

Today the adapter's getView sets the title from info.getGoods().getName() and the present price with a ¥ prefix. It also sets a strike-through flag on the price view's paint, but it never gives that view any text. Nothing is ever shown in the image view. The parser also never reads a reference price, so I need it to take refPrice from the goods JSON. I use optString so that goods without that field still parse. The adapter then sets price to ¥ plus getRefPrice(), next to the existing strike-through call.

For the image I use the shared Config.configImageLoader and pass it the first entry of getGoods().getImages(). The list can be null or empty when the JSON has no images, so in that case I pass null rather than skip the call. Rows are recycled, and a skipped call would leave the picture of whatever goods the view showed before. The test should check that the first row reads ￥299 for the price. It should also wait, within a bounded loop, until the image view gets a drawable.